The songs list's paging state flags have misleading names. "forceRefresh" actually means "this load is appending the next page", and "hasMore" being true actually means "no more pages". Rename them so their names match what they do. Otherwise readers misjudge the scroll-stop and queue-sync conditions and introduce bugs.

Today SongsByCatFragment keeps three Boolean flags, two of which are forceRefresh and hasMore. SongsLoadRunnable sets forceRefresh before each scroll-triggered load. showSongs reuses the existing adapter when it is set, and the response listener uses it to rebuild AppState.queue when the queue source matches the category. hasMore is set to true when a page comes back empty, and SongsScrollListener only loads while it is false. Both names read as the opposite of their behaviour. The comments already have to explain that an empty page "sets hasMore".

I'm renaming them to loadingMore and endReached rather than inverting hasMore's logic. Inverting would touch every condition and risk flipping semantics. A pure rename leaves all behaviour identical. Every reference has to move together: the field declaration and constructor, showSongs and its doc comment, the response listener's queue-sync check and empty-page branch, the scroll listener, the load runnable, and the search listener's reset. A test should confirm that an empty page still stops further scroll loads and that a new search resets both flags.